Label alignment across the UI popups is set with bare integers such as 4 and 1 passed to setAlignment, so readers have to guess, or rely on comments, what each number means. Replace these magic numbers with libGDX's named alignment constants, keeping the on-screen layout exactly as it is today.

In TextPopup the description label costTitle is aligned with setAlignment(4, 1). Those integers are libGDX alignment bit flags: 4 is bottom and 1 is center. The same pattern shows up in many other popups and containers. Some of them carry comments like "8 is libGDX Align.left", which shows the numbers are not self-explanatory. The rendering is fine. The problem is readability, plus the risk that someone changes a number without knowing which direction it encodes.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and write setAlignment(Align.bottom, Align.center). The values are identical, so the layout does not change. I'll use the framework's own constants rather than defining project-local ones, because they are already the canonical names. The same substitution has to be applied consistently to the sibling popups and containers. No behaviour test is needed beyond checking that the label renders in the same place as before.